Each audio row from SongSearchLoader stores an album id and the media store's duration text, and probably nothing reads either. The dead fields clutter the row type and suggest data the list never shows. Drop them without changing how the loader builds rows.

Today RingtoneInfo has public fields path, name, title, albumId, artist, album and durationText. The constructor copies every argument into them and sets title from name, since the loader gives no separate title. As far as I can tell, albumId and durationText are written and never read. The numeric duration in ms is what is used. I could also drop the two parameters from the constructor, but then I would have to edit SongSearchLoader and every other call site. Keeping the constructor signature as it is leaves callers alone. It does mean the loader still passes two values that are now thrown away, so I note in the class comment that they are passed but unused.

The fields are public, so any code that reads info.albumId or info.durationText will stop compiling. I still need to search the project for such reads, including adapters and view binders, before I remove the fields. A test should build a row through the same constructor and check that path, name, title (equal to name), artist, album and duration keep their values and that playing starts false.